Several fields on GameScreen have names that misdescribe what they hold, so the shop purchase logic is hard to follow. stackCount actually counts purchases, and shopItemsList actually holds the items already bought. Other fields are misnamed the same way. These fields should be renamed to say what they mean, with no change in behaviour, so the purchase and reset code can be read and maintained safely.

In ShopItemClickListener, a purchase goes ahead only if the screen is not busy and the count is not 6. The count is then incremented and used to pick the target height, owner.height minus count times 100. The bought item is appended to a list, and that same list is later passed to the asset loader in ResetLevelListener. So stackCount is really a purchase counter and shopItemsList is the record of purchased items. The names suggest stacking and a shop catalogue, which leads readers astray. I'll rename them to purchaseCount and purchasedItems. While in GameScreen I'll also fix the other misleading names: shopButton2, freeButton, canSell, texture, musicHandler and slotColumnGain, the last of which its own comment says holds bonus pearls.

I'm choosing plain renames and not restructuring anything, so the logic stays byte-for-byte identical. That means the cap at 6, the 100-unit step and the distance-based duration all stay as they are. Every reference has to move with the fields, including the listener classes that read them through owner, and any other users still need a search. No new test is needed beyond confirming that the build compiles and that buying and resetting behave as before.